The generated bean and view classes depend on an opaque helper type with meaningless names (c_2, a_2, b_2, methods like c, T1, Y1). Readers cannot tell what it does. They should use the real AndroidAnnotations view-notifier API by its proper names so the code is understandable and maintainable.

In NotificationsBean_.getInstance, the first call swaps the current c_2 helper out for null and keeps the previous one. It then constructs the bean on the application context and calls initialize, and afterwards it restores the saved helper. The pattern matches AndroidAnnotations' OnViewChangedNotifier exactly: a static replace-and-return-previous call around initialization. The view classes follow the same shape, with a per-view notifier and a findViewById hook, and FilterItemView_ also has an onViewChanged callback. So I want to point the import at org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier. Keeping a local wrapper would only carry the unclear naming forward.

The behaviour stays identical: save, null, initialize, restore. The unsynchronized lazy null check also stays as it is, and so does its comment. The same rename has to go through the sibling beans, JsonLoader_, and the views, which use HasViews, OnViewChangedListener, internalFindViewById, onViewChanged and notifyViewChanged. I should check that the AndroidAnnotations API dependency is on the classpath. A test should pin down that getInstance returns the same instance on repeated calls and that the previous notifier is restored afterward.